Click throttling is wired up with static helper calls of the form `ViewExtensions.setThrottledClickAction(view, ...)`, and the same pattern appears in many screens. In Kotlin code these calls are wordy and harder to read than calling on the view itself. Callers across the app, including the order-manager guide bottom popup, should move to Kotlin extension-style calls like `view.setThrottledClickAction { ... }`, importing `app.listener.setThrottledClickAction` directly instead of the `ViewExtensions` holder. Click behaviour must not change. Every expand toggle, dismiss and URL-open action must still fire, and rapid repeated taps must still be throttled.

Today `OrderManagerGuideBottomPop` imports `app.listener.ViewExtensions` and, for each nullable view, first checks that the view is non-null and then calls `ViewExtensions.setThrottledClickAction(view, lambda)`. The views are the four section titles, the four arrows, the delete icon, the confirm button and the level link. The title and arrow handlers call `toggleExpand` with the `nestedScrollView` and the matching expand view. Delete and confirm call `dismiss()`, and the level link opens `ConfigUtil.getTraderHandBookUrl()` through `UrlJumpUtils.openUrl`. Most of the lambdas are passed inside the parentheses. `twoArrow` and `levelView` already use trailing-lambda syntax.

Nothing is broken functionally. The need is consistency and readability. The helper can be called as a top-level extension imported from `app.listener`, and other files are moving the same way: `binding.next.setThrottledClickAction { }`, `binding.tvLever.setRightDrawable(...)`, and so on. Keeping the static-holder form here would leave this file on an older import that may stop resolving once the holder is retired. Whether `ViewExtensions` stays as an object still needs a look before I rely on either form.

I'll do the smallest mechanical rewrite. I replace the import with `app.listener.setThrottledClickAction`, and each `ViewExtensions.setThrottledClickAction(x, { view: View -> ... })` becomes `x.setThrottledClickAction({ view: View -> ... })`. I keep the lambda inside the parentheses where it was, so the body indentation and the trailing arguments after the lambda stay untouched. For `twoArrow` and `levelView`, which already used a trailing lambda, I write `x.setThrottledClickAction { view: View -> ... }`. I could reformat every site to a trailing lambda or drop the explicit `Unit` returns, but that widens the change and risks moving the extra arguments the other sites pass after the lambda. The bodies are also left alone, including the explicit `view: View` parameter types.

The null checks stay. The receiver is a non-null local captured after the `!= null` test, so a non-nullable receiver type on the extension is fine. I could collapse each check into `tvOneTitle?.setThrottledClickAction`, but I'd rather not change control flow in a pure call-site refactor. One point to confirm is the extension's parameter order. The trailing arguments after the lambda have to line up with the extension's parameters exactly as they did with the static version, and the lambda's type must still be `(View) -> Unit`. That is why the explicit `Unit` at the end of the dismiss lambdas keeps compiling. Java callers, if any, would need `ViewExtensionsKt`-style access or whatever file-level class the extension is compiled into. That is another thing to check across the project.

Beyond this file, every other caller of `ViewExtensions.setThrottledClickAction` and `ViewExtensions.setRightDrawable` needs the same conversion plus an import update. I expect a few incidental import fixes elsewhere, such as a moved `DecimalInputFilter`. Blocks that use `return@setThrottledClickAction` keep working, because the label is the function name either way.

For testing, a UI or Robolectric check should click each title and arrow and assert the matching section expands or collapses. It should tap delete and confirm and assert the popup dismisses, and tap the level link and assert the handbook URL is opened. A double tap within the throttle window should still produce only one action. That last point is the real invariant the refactor must not disturb.